Our input forms build their validation from inconsistently named, unclear rule helpers, and the username login page uses a rule whose meaning is not obvious. Username and password should pass only when they hold more than white space. The login button's state should be re-evaluated once the page is set up.

Today the username field on this page gets RuleFactory.create(), and the name says nothing about what it checks. The password field goes through PageUtils.applyDefaultFilter, which adds RuleFactory.createDefaultRule() and then a LengthRule(6, 18). The email edit form uses yet another name, emailRule(). The button enabler is re-evaluated with update() here but with updateState() in UserInfoEditController. Each caller has learned a different vocabulary for the same few ideas, and a reader cannot tell that the username and password checks are meant to be the same not-empty check.

I'm putting the shared rules into one RuleFactory in the validation package with descriptive names. notEmpty() passes only for a non-null value that still has characters after trimming. email() trims the value and then matches it against Patterns.EMAIL_ADDRESS. I'm also settling on refresh() as the single way to re-evaluate the enabler. I'd rather rename and collapse these than keep aliases, because aliases would preserve the confusion. Every remaining caller of the old names needs a look.

Tests should pin down that the login button stays disabled for a blank or whitespace-only username. For the password, it should stay disabled at five characters, enable at six, and disable again past eighteen. Whether LengthRule counts surrounding spaces still needs checking.